When a contact is looked up by phone number, the result carries the wrong contact id. The phone-number search returns phone data rows, and the id we read from such a row is the row's own id, not the id of the contact it belongs to. On a real device these two differ. Any later call that takes that id, such as reading the contact's phone numbers, then asks about some unrelated contact or finds nothing. A contact found by number should come back with its real contact id, so that follow-up lookups by that id work.

The cursor query sits in the method that builds the projection from CONTACT_COLUMNS or CONTACT_COLUMNS_PRE_V11, split on API level. When a filterString is given, the query probably targets the phone lookup data, and each returned row is a phone row. Column 0 of the projection, read as the id in getContactCollection, is then the phone row's _ID and not its contact's. Test data that sets contact_id and leaves _id out can hide this. On a phone the two rarely match, so getContactForPhoneNumber followed by getPhoneNumbersForContact fails.

When the filter is non-empty, I will swap the first projected column for Phone.CONTACT_ID and keep the name and photo columns as the API-level branch chose them. In getContactCollection I will resolve the CONTACT_ID index once, up front, and use it as idIndex in both branches when it exists (index >= 0). Otherwise I fall back to the usual column 0 lookup. The reader then works on both cursor shapes without the caller saying which one it passes, which is better than adding a flag. I considered a second lookup from each phone row to its contact, but it costs a query per row and gains nothing. The doc comment should state that phone rows hold CONTACT_ID in place of _ID. A null cursor still throws, now at the first getColumnIndex call, which matches the documented contract.

The test phone book should give phone rows their own _id values that differ from contact_id, as on a device. A test should look up a number, check the display name, and then read that contact's numbers through the returned id. That pins down the round trip that fails today.